Fragment screens hosted in Robolectric tests sometimes stop recomposing when an earlier test in the same sandbox ended while Compose's main dispatcher was waiting for a frame. Robolectric drops that queued frame between tests, so the fragment test sees a frozen UI and fails for reasons unrelated to its own code. The root-activity tests already guard against this privately. Every screen started through the shared fragment host should be just as reliable, whatever test ran before it, without each test class repeating the workaround.

Today only RootActivityTest protects itself. It has a private `wakeComposeFrames` that pulls `AndroidUiDispatcher.Main` out of the coroutine context by its `ContinuationInterceptor` key. It then reads the private `dispatchCallback` field by reflection and posts that callback on the dispatcher's choreographer before launching. The cause is that the dispatcher requests one frame at a time and remembers that it asked. If Robolectric throws the pending frame away at the end of a test, the dispatcher never asks again, and nothing recomposes. `HiltFragmentHost.show` has no such guard, so fragment tests can hit the same stall.

I'm moving the helper onto `HiltFragmentHost`'s companion as a public function and calling it at the top of `show`, before the activity is built. RootActivityTest then calls `HiltFragmentHost.wakeComposeFrames()` and drops its private copy and the imports that only the copy needed. I could copy the function into each test class instead, but that repeats a reflective hack in several places. Keeping one copy next to the host that every fragment test already goes through means any fragment test started through the host gets the fix without knowing about it. The function has to be public because the root-activity path doesn't go through `show`.

Posting an extra frame callback when one is already pending probably just means an extra dispatch pass, which looks harmless. The reflection depends on the field name `dispatchCallback`, so a Compose upgrade that renames it would fail loudly rather than silently. A test should run a fragment screen after a test that leaves a frame requested, and check that state changes still recompose.